The private helper that registers villager professions carries a doc comment that only restates what its code already makes plain: each profession works at a job site of the same name. I want that redundant comment gone so the registration file stays lean, with no change in behaviour.

Right now registerProfession registers a PoiType under the profession's name. Its only valid state is the default state of the given job-site block, with the two int arguments set to 1 and 1. It then registers a VillagerProfession whose held and acquirable job-site predicates both check that same POI key. The comment above it says exactly this and nothing more, and the signature and body already show it. If the helper ever changes, for example to give separate held and acquirable sites, the comment would quietly go stale. The redundancy is the whole problem.

I could reword the comment to add something new, but there is nothing it needs to explain beyond what the code shows. So I am deleting it outright. The method, its callers such as THINKIUM_VIL and ENCHANTER, and both registries stay exactly as they are. Nothing at runtime changes, so a compile and a quick check that professions still register is enough. The other files in this change still need a look on their own.